The TV music search fragment, which shows rows of albums, artists, playlists and tracks for one selected search object, still builds its rows with the old support-library leanback classes. It also implements the image listener as a type nested inside `FourSquareObject`. The other row fragments (movies, series, music) are moving to AndroidX leanback and the project's shared row adapter, so this screen is now the odd one out. The search screen should compile against AndroidX and fill its rows the same way as the other row fragments, with no change in what the user sees.

Right now this fragment imports `ArrayObjectAdapter`, `HeaderItem`, `ListRow` and `ListRowPresenter` from `android.support.v17.leanback.widget`. When the rows are first built it assigns `rowsAdapter = new ArrayObjectAdapter(new ListRowPresenter())`. It also declares `FourSquareObject.FourSquareObjectListner` as one of its interfaces. Meanwhile `MusicRowsFragment`, `MovieRowsFragment` and `SeriesRowsFragment` are switching their header, row and presenter types to `androidx.leanback.widget`, and they already build `rowsAdapter` as `unnamed.ObjectListAdapter`. `MusicRowsFragment` also moves to a top-level `FourSquareObjectListner`. Support-library and AndroidX leanback types do not mix. So this file has to follow, or it stays on an old dependency and probably no longer matches what `CustomRowsFragment` expects for `rowsAdapter`. That field's declared type still needs a look.

I'm keeping `ListRowPresenter` rather than reaching for a presenter selector, because the sibling fragments are dropping their selector and custom presenter in favour of `ListRowPresenter` too. For the adapter I'm using `ObjectListAdapter`, the same one the siblings use, instead of AndroidX's `ArrayObjectAdapter`. That keeps the shared `rowsAdapter` handling consistent across fragments. On the listener side, only the interface reference changes. I still need to check that the method names and signatures on the top-level interface match, so that `bitmapReady`-style callbacks still reach this fragment.

The row loop relies on `i` serving as header id, insert position and container index, and it advances only for rows actually added. So the add-at-index call must behave the same on `ObjectListAdapter`, and null filters must not leave gaps. A test should check three things: the rows appear in filter order with contiguous header ids when some filters are null, the tracks row still refreshes on player callbacks, and background image callbacks still arrive.